The loading-screen lifecycle methods have misleading names. The method Fader calls once at start is called update, and the one it calls every frame is called dispose. Both names suggest the wrong behaviour. The lifecycle should read truthfully, so that implementers put one-time loading and per-frame advancing in the right place.

Today Fader.start calls screen.update() once before setting running. Fader.paint calls screen.dispose() and then screen.draw(g, totalSteps, stepCount) on every frame. SplashScreen uses update to load its logo and pick a tip, and uses dispose to advance the tip each frame. So "update" really means a one-time load, and "dispose" means a per-frame step. That is close to the opposite of what each name implies. Someone writing a new Renderable could easily free resources in dispose and break the animation. Adding comments alone would leave the trap in place, so I'd rather rename the methods to load and advance. Release stays as the teardown hook.

This is a pure rename on the Renderable interface, so every implementer has to follow: SplashScreen, the empty LoadingScreen, and probably any others, which still need a look. I'll also give draw's parameters meaningful names (total, loaded) and fix the interface and Fader doc comments. Behaviour shouldn't change. A check should confirm that start calls load exactly once and that each paint calls advance before draw.